The application class is hard to read because several library types (the image loader, Google Analytics and the DBFlow manager) are written out with their full package names at each call site. The image loader case is worse: the file imports the project's own image loader utility under the same simple name, so a reader can easily mistake which loader is being set up. A caller elsewhere also reaches the static foreground check through the application instance. Please clean this up so each library type reads by its plain name. Startup order and analytics behaviour must stay exactly as they are.

Right now the application class imports `com.zalravel.zalravel.utils.ImageLoader`, yet in `onCreate` it initialises the Universal Image Loader by spelling out `com.nostra13.universalimageloader.core.ImageLoader` in full. The project import takes the simple name, which is probably why the full path was needed. The same long form appears for `GoogleAnalytics` in the field declaration, in `getGoogleAnalyticsTracker` and in the screen-tracking method, and for `FlowManager.init`. `HitBuilders`, `Tracker` and `FlowConfig` from those same packages are already imported, so the style is inconsistent inside one file.

My plan is to replace the project `ImageLoader` import with the nostra one and to import `GoogleAnalytics` and `FlowManager`. Then every call site can use the short name. I could instead keep the project import and leave the nostra type fully qualified. But as far as I can tell that import does nothing in this class except take the name, and it points readers at the wrong loader. I still need to check that nothing else in the file refers to the project loader by its simple name. After the swap, such a reference would silently point at the library type or fail to compile.

This has to be a pure rename with no change in behaviour. `FlowManager.init` stays the first call in `onCreate`. `getGoogleAnalyticsTracker()` stays before the lifecycle callbacks, because they read the `analytics` field that it sets. The image loader init stays after `instance = this`. The `analytics.zzm()` call, whose name is unclear, stays as it is. The explicit `dispatchLocalHits()` after the screen view also stays, and `trackEvent` still does not dispatch.

Outside this file, the messaging service calls `ZalraVelApplication.getInstance().isForeground()`. The `foreground` field here is static, so that call uses an instance to reach what is probably a static method. That reads badly and draws compiler warnings, so I will change that caller to `ZalraVelApplication.isForeground()`. Other callers probably follow the same pattern and need a look. There is no new logic to test here. The real check is that the project compiles, that the app still starts with DBFlow, analytics and the image loader initialised, and that screen views are still sent and dispatched.